The row tag type lives as a nested class, DeviceItem, inside LocalDeviceFragment. Other screens such as JoinMydlinkFragment must name it through the fragment (LocalDeviceFragment.DeviceItem), which couples them to the fragment. The tag should be a standalone type that any screen can use, with unchanged fields and defaults.

Right now LocalDeviceFragment holds a protected static nested class, DeviceItem. It carries deviceInfo, an index of -1, category UNKNOWN_DEVICE, status UNKNOWN_STATUS, and a null mydlinkInfo and deviceModel, which stay null for the add-new row. JoinMydlinkFragment pulls the "localDevTag" data and casts it to LocalDeviceFragment.DeviceItem, so it depends on the fragment only to reach this tag. I'll take the nested class out of the fragment and have the shared DeviceItem type serve instead, so callers refer to plain DeviceItem. A second copy would split the type, and then the cast in JoinMydlinkFragment would fail at runtime.

The fragment's own row-building code keeps using the bare name DeviceItem. I still need to make sure that name resolves to the shared class, and that the fields the fragment and other screens read and write (deviceInfo, index, category, status, mydlinkInfo, deviceModel) are reachable from outside its package. The defaults must stay the same, especially the null mydlinkInfo and deviceModel on the add-new row. In the same pass I'm tidying DeviceUtils imports and the DeviceCategory to DeviceType usage. A test should check that a tag stored by LocalDeviceFragment casts correctly in JoinMydlinkFragment and that deviceInfo.landscape can still be set.